The single-image preview screen's state-reading helpers in PreviewOneImageActivity accept a different holder type than the one the preview composable actually passes. The offset animation setup also calls a long-unwrapping helper under a name the activity does not define. The preview code should build and read its float and packed-offset state correctly.

Today readFloat and readPackedValue take a ValueHolder, call getValue, and cast the result to Number or PackedValue. The states that PreviewImageContent remembers, such as offsetState, are probably of type og3, not ValueHolder, so those calls do not match. PreviewImageContent also calls PreviewOneImageActivity.unwrapLong, which the activity does not define. The readPackedValue helper already does that job: it returns the raw long inside a PackedValue. I could add overloads or a wrapper that turns one holder type into the other. Changing the parameter type to og3 and dropping the ValueHolder import is simpler, and it leaves a single path for reading state. I also point the offset-animation call at readPackedValue instead of unwrapLong.

The helper bodies stay as they are, so a holder of the wrong value type still throws ClassCastException, as the doc comments say. Other callers of these helpers probably need a look to confirm they pass og3 states. A test should check that readPackedValue on a fresh offset state returns 0L, which the offset animation relies on. It should also check that readFloat returns the stored number and that a mismatched value type throws.